The drawing fragments keep their canvas context in a public property called `rasmContext2`. The "2" suggests a second or alternate context, but each fragment holds exactly one, taken from its own `rasmView`. Anyone reading or calling this code has to stop and check whether a first context exists somewhere. I want the property to have a plain name, the same in every drawing fragment, with every reference following it. Canvas setup, brush and colour switching, page loading and exporting must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

In `DrawFragment`, `rasmContext2` is a public `lateinit var` of type `RasmContext`. It is assigned from `binding.rasmView.rasmContext` in the view-creation path and assigned again in `onViewCreated`. After the first assignment, the page request and the blank A4 bitmap creation, the fragment sizes the canvas with `setRasm(DrawActivity.width, DrawActivity.height)`, sets the brush to blue with size `.01f`, and disables rotation. The click handler uses the same property to switch between the pen and hard-eraser brush configs and between blue, red and black. The seek bar sets `brushConfig.size` to `(progress+1) / 100f`. `fileObserver` replaces the canvas with the loaded page scaled to the `DrawActivity` dimensions, or falls back to the blank A4 bitmap. `getData` returns `exportRasm()`. `MainDrawFragment` follows the same pattern with its own `rasmContext2`.

The only problem is the name. There is one context per fragment, and nothing called `rasmContext` or `rasmContext1` sits beside it, so the suffix carries no meaning and misleads. I am renaming the property to `rasmContext` in both fragments so they match. I am not touching types, visibility or initialisation order. `MainDrawFragment` carries a comment that sizing must come before setting the bitmap, so I am keeping that sequence exactly as it is.

The code suggests a few bigger options: making the property private, dropping the field in favour of reading `binding.rasmView.rasmContext` each time, or removing the redundant assignment in `onViewCreated`. Each of those goes beyond a rename. The property is public, so code outside the fragment may read it. Callers probably go through `getData`, but I still need to look before narrowing visibility. The second assignment is harmless because it stores the same object the first one stored. Removing it is a separate decision. I am also leaving the style difference alone: `DrawFragment` calls `setBrushColor` and `setRotationEnabled`, while `MainDrawFragment` assigns `brushColor` and `isRotationEnabled` as properties. Unifying them would blur what this change is meant to be.

On edge cases, a rename in Kotlin can quietly change meaning if the new name collides with something already in scope. I need to confirm that neither fragment has a local variable, parameter or inherited member called `rasmContext` that the new field would shadow or be shadowed by, especially inside the click listener lambdas and the `fileObserver` callback. The locals I know of are `rasmState` and `brushesRepository`, which do not clash. Behaviour when the property is read before assignment stays the same. It is still `lateinit`, so an early read still throws exactly as before.

Other files also need updating. `MainDrawFragment` gets the same rename throughout its setup and click handling. Beyond that, I have to search the whole project for `rasmContext2`, including any activity or adapter that reaches into a fragment instance, and any Java callers that would see a `getRasmContext2()` accessor. The compiler will catch Kotlin references but not string-based or reflective ones. If layouts or tests mention the old name, those follow too.

A test should pin down that nothing observable moved. After the fragment's view is created, `rasmContext` should be the same object as `binding.rasmView.rasmContext`. The initial brush should be blue and rotation disabled. `getData` should still return the exported canvas, the blank A4 page when loading fails and the scaled page when it succeeds. A build that compiles with no remaining `rasmContext2` references is the main check that every caller was updated.